In the video sort dialog, the option listeners have names that don't say which sort each one applies, such as DialogTitleClickListener, ChooseVideoTitleSortClickListener and ChooseVideoSortListener. Readers have to open each class to learn its ordering. The names should state the field and direction so the wiring reads clearly.

VideoSortDialogClickListener wires each option TextView to a listener that dismisses the dialog and calls setSortOrder on ChooseVideoActivity with an ordering clause. The class names don't match what they do. ChooseVideoTitleSortClickListener actually sorts "title DESC". ChooseVideoSortListener sorts "date_modified DESC". DialogTitleClickListener is the title option, and its Javadoc only says it applies the "title" option, so the name hides that it is the counterpart to the descending one. I'll rename them to ChooseVideoTitleAscSortClickListener, ChooseVideoTitleDescSortClickListener and ChooseVideoDateModifiedSortClickListener, matching the existing ChooseVideoDurationSortClickListener pattern, and update the references in this dialog.

Meanwhile I'll drop the redundant local copies of fields in the onClick methods, including the pointless getClass() call, and call activity.setSortOrder directly. Behaviour must not change. Each option still passes the same clause string to the same TextView and layout. Other references to the old names need a search before the renames land. A test should check that tapping each option dismisses the dialog and passes the expected clause.